When a user import line identifies its LDAP server only by domain name or address, not by id, the imported user is added again instead of updating the existing one. Such lines should update the already-imported user and create no duplicate.

In addLdapUser the server id comes from userData.getLdapServerId() and is kept in the local ldapServerId. When the settings cannot be resolved by id, the code looks the server up by domain name and throws if nothing matches. On a match it writes ldapServer.getResourceId() back into userData, but the local variable keeps its earlier value. The method's own Javadoc says the lookup that follows uses that original local, which is probably how an existing user is found. So when the server is found by name, that lookup runs with the wrong server id, finds nothing and adds a new user. This probably covers the test case, where the id is -1.

The smallest fix is to assign the resolved resource id to ldapServerId and then copy it into userData. That way every later use of the local sees the same value as userData. I could have changed each later read to call userData.getLdapServerId() instead, but updating the local keeps one source of truth and is less error-prone. The Javadoc needs to be updated to match. The test should re-import an existing user with only the server address and an id of -1, then check that the call returns no errors and that exactly one row still exists for that account.